The seeking "what's your type" onboarding screen can't be used. Its fragment inflates the screen through one binding type and hands it the view model as the presenter, but the concrete binding for this layout is built against a different base with different view and presenter names. The layout isn't registered with the main binder mapper, and the fragment isn't wired into dependency injection. The screen should inflate and show the question, description and call-to-action text from the view model's state, and its skip and continue taps should reach the view model.

Right now `WhatsYourTypeBinding` extends `WhatsYourTypeBindingBase`, but the fragment calls `CollinsOnboardingWhatsYourTypeBinding.inflate` and works through that type. So whatever the mapper returns for the layout has to be a subclass of `CollinsOnboardingWhatsYourTypeBinding`, and today it isn't. The concrete class also refers to view fields called `characterCountView`, `toolbarEditTextDoneButton` and `titleToolbar`. It stores the view model through `setCollinsPresenter` into `mCollinsPresenter`. None of those names fit a screen that shows a title, a subtitle and a hint. They probably don't match what the base the fragment uses declares either, so the binding can't line up with it.

The fix is to point the concrete binding at the right parent and use that parent's names throughout. Clearing tags, wiring listeners and setting text will go through `titleView`, `subtitleView` and `hintView`. The presenter will go through `setPresenter` and `mPresenter`, in `setVariable` for variable id 28, in `executeBindings` and in `_internalCallbackOnClick`. The fragment changes to call `binding.setPresenter(viewModel)`. I keep the binding logic itself the same. The presenter setter still raises the 0x2 dirty flag. Listeners are still attached when 0x4 is set. Text is still refreshed when any bit of 0x7 is set. The continue button keeps its CTA text, the hint gets the description and the subtitle gets the question.

I could instead leave the old base in place and cast in the fragment, or keep `setCollinsPresenter` and adapt the fragment to it. Both would keep two parallel binding hierarchies for one layout, and the cast would fail at runtime whenever the mapper and the fragment disagree. One base, named the way the fragment already uses it, is simpler. The odd view names need to go anyway.

Several other places have to change with this. The mapping for layout case 92, `fragment_collins_onboarding_seeking_whats_your_type`, moves out of the pending-cases mapper into `DataBinderMapperImpl`, along with its import, so the tag check actually produces this binding. The app component needs the `SeekingWhatsYourTypeInjector` entry and an `injectFragment` override that calls `SeekingWhatsYourTypeMembersInjector.injectModel`. It also needs a provider for `CollinsSeekingWhatsYourTypeViewModel` built with the experiment repository, the default EventBus, the user provider, the event tracker and the flavor setting. The members injector should write `featureConfigSource` rather than `systemHelper`. In the view model, the state should use the Kotlin properties `titleResId`, `descriptionResId` and `answer.ctaResId`, and `isEnabled` on the wow visibility setting. `getProfileQuestion` loses its `override`. That last one probably means no base interface declares it any more, so I still need to check whether any callers depend on it through a supertype.

For edge cases, the click dispatcher already copies `mPresenter` into a local and checks it for null, so a tap before the presenter is set does nothing. The text block reads resource ids from the view state. I still need to confirm that an unset LiveData leaves those ids at their default of 0 and never reaches `setText`, and doesn't crash. The comment in the constructor says source id 2 must call `onOkTapped` and 1 must call `onSkipTapped`. The callback on `titleView` and the one on `continueButton` have to keep those ids after the renames.

A test should inflate the layout through the fragment's `inflate` and assert that the result is `WhatsYourTypeBinding`. It should set the presenter and a view state, then run pending bindings and check that the subtitle, hint and continue button show the question, description and CTA strings. It should also click both views and verify that `onOkTapped` and `onSkipTapped` fire the right way round. A second check should resolve the fragment from the component and confirm `featureConfigSource` is populated.